The game-manager code for online play still uses several vague or misspelled names from the shared helper types: the stone/player enum, the chat entry class and its add method, the countdown view's start and stop calls, its timeout-listener interface and callbacks, and the polling interval constant. The names describe poorly what they do, and one is misspelled ("Countdows"). Those shared types are being renamed project-wide, so the online manager must follow them, compile against the new names and behave exactly as before: same turn timing, chat display, polling and leave handling.

OnlineGameManager talks to nearly every shared helper in the game package. It takes the player's color as a Statics.StoneColor in its constructor, in makeMove and in sendResult. It adds chat lines to ChatView through addItem with MyMessage objects. It drives the TimeProgress view with startCountdows and stop, and it implements TimeProgress.ITimeListener with timerFinished, timeoutTick and timeoutFinished. It builds its PullThread with Settings.POLLTIME. None of this logic is wrong. The names are the problem: "StoneColor" is really the player identity, "MyMessage" and "addItem" say nothing about chat, and "startCountdows" is a typo.

The shared types are being renamed together. GameManager and OfflineGameManager already switch from Statics.StoneColor to Constants.Player, and from ScoreFour to GameSolver. Because OnlineGameManager extends GameManager and overrides makeMove and sendResult, its signatures must use Constants.Player, or the overrides stop matching the abstract methods and the build fails. The other renames work the same way. Once ChatView, ChatMessage, TimeProgress and the settings holder get their new member names, every call site here has to follow.

I will rename at the call sites and change no behavior. Keeping old names as deprecated aliases in the helper classes is possible, but it would leave two spellings of each call in use and defeat the cleanup. So StoneColor becomes Player. MyMessage and addItem become ChatMessage and addMessage. startCountdows becomes startTimer and stop becomes stopTimer, which also keeps the view's stop distinct from the manager's own stop() method. The listener becomes TimeoutListener with onTimeout, onTick2 and onTimeoutFinished. Why the middle callback is called onTick2 is unclear to me, but it has to match the interface, so I use it as declared. The poll interval moves to AppSettings.POLL_INTERVAL. Settings.getClientInfo() stays where it is, so both holders are referenced in the polling setup, and I update the comment above it to name the new constant.

The edge cases I care about are those where a rename could quietly change timing. makeMove still restarts the countdown after performMove, passing isMyMove() as it stands after the color flip. initAllOther still starts the countdown right after installing the listener. sendResult and the leave path before ServerRequest.doRequest still stop the timer first, the manager's stop() still stops it after its leave request, and sendResult still sets _gameResult so that stop() sends no leave request afterwards. All three timer callbacks still call sendLeave only when isMyMove() is true. The chat entries keep their existing arguments, incoming-flag values and colors.

Other code also needs a look. Anything else that implements the timer listener, builds chat messages, or reads the old poll constant must follow the same renames, probably the activities that create ChatView and TimeProgress and call initAllOther. It is also worth checking that POLL_INTERVAL holds the same value POLLTIME did, so the polling rate does not change.

For tests, compilation is the first guard, because the overrides must line up with GameManager. Beyond that, a test should pin down several things. Each TimeoutListener callback triggers a leave only on the own turn. startTimer is called once at setup and again after each played move. stopTimer is called before the result and leave requests. Sending a chat message adds exactly one ChatMessage through addMessage and clears the input field. The PullThread is created with AppSettings.POLL_INTERVAL.